The response listener this network task reports to now uses onSuccess and onFailure in place of onResponse and onError. NumberAmountCrypt.decrypt can now fail with a GeneralSecurityException rather than always returning text. This task has to follow both changes. A response whose signature cannot be decrypted should be rejected with code "50001", the same as a hash mismatch, rather than throwing out of the response handler.

Right now the response handler treats replies to the listed URLs this way: an auth URL or a passing check goes to listener.onResponse, a null body goes to listener.onError("50006"), and a hashcode that does not match the decrypted signature goes to listener.onError("50001"). The network-layer onError forwards its message string to listener.onError. Since the listener methods are now onSuccess and onFailure, each of these calls needs renaming, with no change to the codes passed. The Aadhaar task and the gateway OTP handler use the same names, so the contract stays consistent across callers.

Because decrypt now declares GeneralSecurityException, the comparison as written no longer compiles. I don't want to wrap the whole handler in a catch, because that would hide other failures. I also don't want to invent a new error code. So I'll catch only around the decrypt call and set the signed hash to null. equalsIgnoreCase(null) returns false, so that case falls through to the existing "50001" failure. The Retrofit controller needs the same treatment. Tests should cover four cases: a signature that fails to decrypt yields onFailure("50001"), a matching signature yields onSuccess, a null body yields "50006", and auth URLs bypass the check.